The chat bottom bar binding, like several other binding classes, refers to lifecycle types and a value accessor by unclear names: androidx.lifecycle.daDaa_2, cdEfe_2 and dgEFc(). These probably do not resolve against the real lifecycle library, so the bindings may not build, and they are hard to read. Observed state should use the standard LiveData and MutableLiveData types and read values through getValue().

Right now onFieldChange casts the slot-0 object to androidx.lifecycle.daDaa_2 and hands it to onChangeStateData, which takes that same type. In executeBindings the local selectIcon is typed as androidx.lifecycle.cdEfe_2. It is registered with updateLiveDataRegistration(0, selectIcon), and its drawable is read through dgEFc() when it is non-null. The roles are clear from use: cdEfe_2 is the read-only holder, daDaa_2 is the mutable one, and dgEFc() is the value getter. So I am mapping them to LiveData, MutableLiveData and getValue(), which matches what the other binding classes are being moved to.

I considered widening onChangeStateData to take a plain LiveData, which would be more forgiving. I am keeping the MutableLiveData cast so the handler signatures stay consistent across all the bindings. The risk is a ClassCastException if the view model exposes selectIcon as some other LiveData subtype, so that field's declared type still needs a look. The null guard on selectIcon stays, so a missing view model still gives a null drawable. The slot-1 HeaderBinding branch and the MessageBR._all check are unchanged. A test should pin three things: the bar binds the drawable held in selectIcon, setting a new value marks the binding dirty and rebinds, and the bar binds with no view model.